Tests that drive dialogs keep their own copies of "find the visible clickable nodes in a compose view" and "tap at a point". These copies drift from the driver's versions in their visibility filters and in how many frames they advance after a tap. Tests should be able to reuse the driver's helpers on any compose view, including a dialog's, without first holding a driver instance.

In AppDriver, visibleNodes, clickables and tapAt already have overloads that take an AbstractComposeView, and the no-argument forms just pass view(). Those overloads are instance methods, though, and they never touch instance state. JobsTest and MaterialTest each write their own dialogClickables/clickables and tap helpers. The copies disagree: the MaterialTest filter checks only height, the JobsTest one checks width and height, and they advance 5 versus 30 frames after a tap.

The smallest fix is to make the three view-taking overloads static, so callers can use AppDriver.clickables(dialog.composeView) and AppDriver.tapAt(view, x, y). I prefer that to passing an app instance into the test helpers, because some call sites work only with a dialog. The instance overloads still delegate to them and keep working. The test helpers then go, and tapIn narrows its parameter to AbstractComposeView. The tests should still pin button counts, such as exactly 3 in the form dialog, and the dismissal behavior under the shared filter.